Building in-range data from a beacon that reports no telemetry fails. It either has no beacon data at all, or has data with no temperature or battery value. Such beacons should still be tracked, with temperature and battery level left at zero.

The constructor in BeaconInRangeData reads beacon.getBeaconData().getTemperature() and getBatteryLevel() straight into the fields. If getBeaconData() returns null, this throws before inRange, inside and the timestamps are set. The getters probably return boxed values, since a null check against them compiles. If so, a null temperature or battery level throws when it is unboxed into the primitive field. Either way, one beacon without telemetry breaks construction for that beacon.

I will guard each assignment on its own. I check that getBeaconData() is non-null and that the specific value is non-null, then assign. Otherwise the field keeps its default of 0, and I note that in a comment. I keep the two guards separate, not one shared block, so a beacon that reports only battery still gets its battery level. Tests should cover three cases: null beacon data, data with only one value present, and full data. They should confirm that the other fields (uuid, major, minor, inRange, inside) are still set in every case.